Product discovery decides where to look for installed Texas Instruments products by comparing Platform.getOS() against hand-typed strings such as "win32", "linux" and "macosx". A typo in one of these literals would make discovery quietly find nothing on that OS. The checks should rely on the platform's own published OS identifiers, with the same search locations on every OS as today.

The method that builds the default search locations branches on the OS. On Windows it starts from the SystemDrive environment variable and a Program Files directory and adds a "Texas Instruments" folder. On Linux it adds "ti" under HOME. On Mac it adds /Applications/ti. Each branch compares Platform.getOS() against a bare string literal. Those literals happen to match today, but nothing checks them when the code compiles, and the same "win32" literal also appears in the argument parser. I want all of these to use the constants Eclipse's Platform class already defines: OS_WIN32, OS_LINUX and OS_MACOSX.

I'm keeping the equals-with-constant-first form rather than switching to a switch statement or a helper. That keeps the change small, and the comparison stays null-tolerant just as it is now. Behaviour shouldn't change: the constants carry the same values, so each branch, the path construction and the empty catch of IOException stay as they are. The ToolArgumentParser checks get the same treatment. A test could check that each of the three OS values still selects its expected set of locations, and that any other OS returns an empty set.